On the two-column wallpaper screen, loading more should append only the next page and tell the list exactly which rows are new, so rows already on screen are not redrawn. Failures also need fixing: when a refresh or a load-more fails, the user sees "刷新失败" or "加载失败" but should keep the page they already have. Once the network is back, the next load-more should continue from where the list stopped.

The existing test only checks that pulling up ends with 60 items and the right pictures at positions 30 and 59. It says nothing about how the adapter is told, and the failure test starts on a fresh list, so it cannot show whether a failed request loses loaded items or moves the page counter. The activity probably refreshes the whole adapter on load-more. On error it probably clears the list or still advances the page. I will need to check its response and error handlers. The fix should append the new rows and report them as one inserted range. On failure it should leave the list and the next-page position alone, so a retry asks for the same page.

I am pinning both behaviours down in the test. An adapter data observer records onItemRangeInserted calls, and after the first load-more it must have seen exactly "30 30", one insert of 30 rows at position 30. A full data-set change would leave the string empty. The failure test first loads to 60 items, then stops the server, pulls down and up, and expects "刷新失败" and "加载失败". It then restarts the host and pulls up again. It expects 70 items with c01p003 at position 60, which shows the 60 rows survived and the retried page is the one that follows them.